The debounce interval for single-tap listeners is hard-coded as 800 in many home-screen views, adapters and dialogs. Each call site can drift on its own, so changing the app-wide tap debounce means hunting down every literal. These call sites should share one debounce setting and keep their current behaviour.

Right now `setupGroupClick` in `ListItemWareHouseProduct` passes `800L` straight to `setOnSingleClickListener`, and the same literal appears in `HomeFragment`, the product adapters, the coupon and four-column views and `PopupBoxDialog`. `PopupBoxDialog` even writes it as a plain `800` without the `L` suffix, though Kotlin still types it as a Long. Nothing ties these values together, so a change in one place is easy to miss elsewhere. I want a single named interval in `KotlinExtendUtils`, next to `setOnSingleClickListener`, imported at each call site. I could drop the argument and rely on a default parameter if the function has one, but that still needs a look. An explicit named argument keeps the intent visible where it is read.

The surrounding comments talk about 800 ms, so the shared value must equal 800. Otherwise the comments go stale and tap behaviour changes in every place at once. I need to confirm that value where the interval is defined. The null-action branches stay as they are. A test should pin down that a second tap inside the interval is ignored and that a tap after it fires.